When rostering data for several administrative organisations is validated in one pass, the time-overlap warnings come out wrong: they are probably repeated for every later organisation. Each overlap should appear exactly once in the validation result, however many organisations are included.

Right now the method loops over the roster entries grouped by adminOrgId. For each one it builds groupNPartList, runs handleGroupList, calls validateResult.addTimeOverLapMsgs(), and then puts the flattened list into newOrgRosterDyMap. Overlaps seem to be gathered on validateResult while the groups are handled. If addTimeOverLapMsgs turns everything gathered so far into messages and does not clear it, then each later organisation emits the earlier organisations' overlaps again. I still need to read addTimeOverLapMsgs to confirm that this is what it does.

The simplest fix is to call it once, after the loop, when all organisations have added their overlaps. Another option is to have addTimeOverLapMsgs clear its buffer after each call. That touches shared state and changes what other callers rely on, so I prefer moving the call.

For a single organisation the result is the same. When the map is empty the call still runs once, so it must cope with having nothing gathered. A test should use two organisations, each with a distinct overlap, and check that each message appears exactly once.